Many continuation classes in this package extend Kotlin's internal ContinuationImpl directly, ResumeContinuation24 among them. This ties each one to a kotlin.coroutines.jvm.internal type. They should all share one common continuation base within the package, so the whole set behaves the same way and can be changed in one place.

ResumeContinuation24 currently extends ContinuationImpl. Its constructor takes a DelegatingEvaluationScope owner and a ContinuationImpl completion. It passes the completion to super and keeps the owner in a final field. It also holds its own state fields: firstState, secondState, thirdState and an int state. The same pattern of extending ContinuationImpl and importing it from kotlin.coroutines.jvm.internal appears across a large set of sibling continuation classes. The plan is to point every one of them at SuspendContinuation67, a package-local type, rather than add a new intermediate class.

For this class, the superclass and the completion parameter type both become SuspendContinuation67, and the import goes away. The field layout and the super($completion) call stay as they are. I still need to check that SuspendContinuation67 exposes a constructor that accepts a completion of its own type. I also need to check that every caller building ResumeContinuation24 passes a SuspendContinuation67 and not some other ContinuationImpl. A test should confirm that resuming through this continuation still reaches the owner's logic with the same state values.